The most-popular search interactor no longer builds against the current data and model layer. It still uses an old property on the user data manager, old parameter names on the repository and remote-source calls, old content field names, and old constructor argument names for the search result and channel items. The sibling search interactors are being brought in line with the same APIs at the same time. The most-popular screen should compile again and keep producing the same rows as before: content cards, kids characters, top-list recommendations and genre channels.

Right now SearchMostPopularInteractor reads the interface language from `userDataManager.acceptedLanguageHeader` once, at construction. It gets the config with `configRepository.getConfigLocally()` and treats the result as non-null. It then fans out one request per `SearchIndicator`. For content rows it maps each `Content` in a `CategoryContentResponse` into a `SearchContentItem`, using argument names like `singleItemType`, `source`, `assetUrl`, `progressPercentage`, `infoText`, `isContentPurchased`, `isLive`, `startMarginDimensId` and `categoryId`. None of these match the names the item now declares. The other interactors now construct the item with `contentType`, `contentSource`, `imageBackgroundUrl`, `subTitle`, `isEntitled`, `rentalExpiration`, `marginsStartRes` and `providerCategoryId`, so I use the same names here. The progress argument becomes `mediaContentProgress`.

The cause is drift between this file and the APIs it calls, not a logic error. The language header is now read through `getAcceptedLanguageHeader()`. `getConfigLocally()` now returns a nullable config. The subtitle helper takes `itemId` and `type` and returns a nullable string. The content entity exposes `contentType_2` and `rentalExpiration_2`; why those fields carry that suffix is unclear to me, but they are what the entity provides. `getTopListRecommendations` takes `limit`, `mediaSource` and `topLevelFilterTag`. `getChannelsByGenreId` takes `channelName`. `ChannelItem` wants `name`.

The code already suggests two ways to handle the nullable config. One is to make the whole flow tolerate a missing config. The other is to assert it with `!!`, which is what `SearchInteractor` does in its own config read. I follow the sibling, because the config is read once and shared by both channel branches, and threading nullability through them would change behaviour rather than just restore the build. The cost is that a missing local config now throws inside the flow. That is worth a look, because I'm not sure config is always cached before this screen opens. For the subtitle I add `.orEmpty()`. A null from the helper then becomes an empty string, which matches how the image URL already defaults to `""`.

The kids characters call is the one place where the argument changes meaning as well as name. It used to pass `filterByIds = null`; now `getKidsCharacters` takes a `searchWord`, and I pass `""`. I expect an empty search word to mean "no filter", as the null id list did, but I need to check the repository to confirm it returns the full list for an empty string.

Most mapped values stay the same. The entitlement flag is still `!canBePurchased(...)` with the source, raw content type and `contentIsEntitled`. The time check still compares the parsed rental expiration against `System.currentTimeMillis()`; its boolean result now goes into the argument named `rentalExpiration` instead of `isLive`. The top-list limit stays 10. The channel mapping keeps the `""` fallback for a missing name and still uses `colorLogo` for the image. I should compile the whole module afterwards, since the view model and other callers change alongside this file.

A test should pin down the mapping. Given a `Content` with a known `contentType_2`, source, first media URL, duration and `rentalExpiration_2`, the resulting item should carry the expected type, source, image, progress and entitlement. A null subtitle from the helper should come out as an empty string. An expiration in the future should set the flag to true, and a missing one should set it to false. The test should also check that `getTopListRecommendations` is called with limit 10 and the given source and tag, that kids characters are requested with an empty search word, and that genre channels are mapped into `ChannelItem.name`.